Several `inject` methods in the Dagger `AppComponent` interface have parameter names that don't match their types. A `HeaderInterceptor` is called `interactor`, a `NotificationRepository` is called `drawerActivityInteractorImpl`, a `PlaceRepositoryImpl` is called `placeInteractorImpl`, and a `MessagingService` is called `presenter`. These look like copy-paste leftovers, and they mislead anyone reading the component. Each parameter name should reflect the type it receives.

The `AppComponent` interface declares overloaded `inject` methods, one per injection target. Dagger picks among them by parameter type, so the names themselves don't change which overload is used. Some of the names are wrong, though. `HeaderInterceptor` is taken as `interactor`. `NotificationRepository` reuses `drawerActivityInteractorImpl`, the same name the real `DrawerActivityInteractorImpl` overload uses just above it. `PlaceRepositoryImpl` is named `placeInteractorImpl`, and `MessagingService` is named `presenter`. Someone scanning the list could easily assume a method injects a different kind of object than it really does. I'll rename these to `interceptor`, `notificationRepository`, `placeRepositoryImpl` and `messagingService`.

This is a rename only. Types, method count and order all stay as they are, so the generated component and every `appComponent.inject(this)` call site keep working. I'm leaving the other short names like `interactor`, `repository` and `presenter` alone where they already describe their type, so the change stays narrow. Kotlin callers would only be affected if they used named arguments for these parameters, which seems unlikely for injection calls, but I should grep to confirm. No behaviour changes, so no new test is needed. Compiling the project and running the Dagger annotation processor is enough to check it.